The listener interfaces that MessengerHub dispatches through have names that don't fit their roles. ProtocolListener2 is the hub's listener interface. StatusListener carries mail, folder and tag events. The names should say what each interface does, so screens and tests are easier to read and harder to wire up wrongly.

MessengerHub keeps two lists. The "listeners" get the raw protocol events such as onConnect, onDisconnect, onContactInfo and onMessageReceived. The "watchers" get mail model events like onMailAdded and onFolderAdded. The interfaces behind them are ProtocolListener2 and StatusListener. Neither name fits: the first sounds like a second version of ProtocolListener, and the second says nothing about mail. I'm renaming them to HubListener and MailListener. A plain rename keeps each method signature as it is, which is less disruptive than merging or splitting the interfaces. The signature of each addListener, addWatcher and removeListener method changes with its type, and so do the array helpers and the MessengerHub class comment.

Every implementer and caller has to follow: MailScreen, ContactEditScreen, ContactViewScreen and the tests. In this test, the recorder proxies and the listener field move to the new interface types. The startServer wiring stays otherwise the same. The existing tests should keep passing without any change to their assertions. That confirms the events still reach the same recorded method names.